Closing a vault sometimes leaves it in the cached vault list, so it still shows up after removal. A failed vault refresh also wipes the cached list. Removal should reliably drop the closed vault, and a failed fetch should keep the last known vaults.

In removeVault, once closeVault returns a vault, I copy the cached list and call remove with the returned object. That depends on equality between the returned Vault and the cached one. If the server's copy differs in any field, for example a status that changes on closing, they won't be equal and nothing gets removed. Matching on id with removeAll fixes that, and it also clears any duplicates with the same id. If the response has no data, the cache stays untouched, same as now.

In the fetch path, the cache is stored from response.data?.me?.vaults every time, so a failed request writes null over a good list. I'll only store when response.data is non-null. If data is present but me is null, null still gets stored, and I'll keep that behaviour. The error and return branches stay as they are. Tests should check two things: removing a vault whose returned copy differs from the cached one except for id, and a failed fetch leaving the cached list intact.